Every screen that talks to the backend spells the API method names out inline as string literals, for example "App.OrderCom.GetList" or "App.Shuser.GetShow". The same name is typed by hand in several places, such as the comment list on the service detail screen and the comment screen. A typo in any copy fails silently at runtime, and renaming an endpoint means hunting down every occurrence. The goal is for each backend method name to be defined once and referenced everywhere, with no change to what is requested or how.

Right now ServiceDetailActivity passes raw strings to RequestManager.requestAsyn in four places. They fetch the comment list ("App.OrderCom.GetList" with type "1"), load the goods detail ("App.Goods.GetShow"), add a favourite ("App.Coll.PostAdd" via TYPE_POST_FORM) and load the shop user ("App.Shuser.GetShow" via TYPE_POST_FORM). Those same names recur elsewhere. CommentActivity also calls "App.OrderCom.GetList", and HomeFragment also calls "App.Shuser.GetShow". VipActivity, HomeFragment and probably other screens carry their own literals. Nothing ties the copies together, so they can drift.

The need is a single source of truth for endpoint names. The project already has a constants package next to RequestManager and ReqCallBack, and a Constant class there is the obvious home. So I'll reference fields on it rather than add a new holder or hide the names inside RequestManager. Wrapping each endpoint in its own RequestManager method would touch the call signature and every callback. That is more change than the problem warrants. A plain static final String per endpoint keeps each call site's shape the same and only swaps the first argument. The constant names I pick are GETCOMMENTLIST, GETGOODSSHOW, POSTCOLLADD and POSTSHUSER. Anything shared with other screens has to use the same constant, not a parallel one.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces, including case. HomeFragment's "App.Cooperation.getShow" uses a lowercase "get" unlike its neighbours. I have to copy it as-is rather than normalise it, because I can't assume the server is case-insensitive. POSTSHUSER is named for a POST, yet the value is the GetShow method. That naming is unclear, but the value must stay "App.Shuser.GetShow". Request types, parameters and callbacks stay untouched in every converted call.

Beyond this activity, I need to add the Constant import wherever a converted call lives: VipActivity, HomeFragment, CommentActivity and the other screens still using literals. The Constant fields have to exist before anything compiles. A useful test is a plain unit test asserting each Constant field equals the exact method string it replaced, so a later edit can't quietly change an endpoint. A quick grep for "App. in the UI classes should come back empty once the sweep is done.